Robolectric tests that sign in a passenger and open MainActivity never shut that activity down when they finish. The activity keeps its timers alive, and the request screen polls the server every 20 s, so that work carries on into later tests. It can make them flaky or leave them depending on what ran before. Each test that starts a signed-in main screen should have that activity closed down once it ends, so no polling or timers leak from one test into the next.

Right now SignedInMain is a static helper. Its start(phone) signs in through RideFareApp.signInAs and launches MainActivity. It idles the main looper until the data manager has a current user, then hands back the ActivityController. Callers like ProfileFragmentTest just call get() on that controller and drop it. Nothing ever pauses, stops or destroys the activity. Whatever it scheduled, including the request screen's poll every 20 s, goes on running into later tests. The BeforeClass server start is probably shared, so stray requests may land on it as well.

I could add a teardown method to each test class that keeps the controller and destroys it. That repeats the same code in every file that uses the helper, and a new test could easily leave it out. Making SignedInMain a JUnit ExternalResource fixes this in one place. The rule holds the controller from start, and its after() method runs pause, stop and destroy. It guards against null so that a test that never called start, or whose start failed before launch, does not throw during teardown. start now returns the MainActivity directly, because callers only ever used get(). The rule is an instance, not static, so each test gets a fresh one. If a test called start twice, only the last controller would be torn down. None of the tests I'm changing do that.

Every caller has to change. Each test class gets a public final @Rule field, and each SignedInMain.start(x).get() becomes signedIn.start(x). That covers this profile test and the version, slideshow, drawer and phone-list tests, plus any other users I find. A check worth keeping is that the existing tests still pass with the new lifecycle, and that destroying the activity does not trip anything in the fragment teardown.